The BluetoothSerial plugin decodes the arguments for CONNECT and SEND through a `getJson()` call, which no longer fits how JSON configuration is supplied across the plugin code. Argument decoding should use the plugin's shared JSON instance so that every action parses its payload the same way.

Right now, when an action is dispatched, the CONNECT branch calls `getJson().decodeFromString(ConnectArgs.serializer(), data!!)` to get the `macAddress`. The SEND branch does the same with `SendArgs` to get `data`. I'll switch both call sites to `json.decodeFromString` and leave the serializers, the `data!!` and `callbackUid!!` assertions, and the `connect` and `send` calls untouched. The class already implements `KoinComponent`, so `json` is probably provided through the base `Plugin` or by injection. I still need to confirm where it is declared and that it is the same configured `Json` that `getJson()` returned, including lenient or ignore-unknown-keys settings.

A test should check that a CONNECT payload still yields the right `macAddress` and that a SEND payload yields the right bytes, using the same JSON as before.